Liking a reply on a topic page does not stick. After a successful like, the reply's data still says it is not liked. A second tap sends another request, which the server treats as an unlike, and the row falls back to the old icon and count as soon as it is rebound. Replies to replies behave the same way. A failed like gives the user no feedback at all. Separately, a short reply can pick up the expand behaviour and "more" control of a long reply that its row showed earlier.

A like should count once and survive a rebind. A second tap should be answered with the "你已经点过赞了哦" toast. A failed request should say so. A short reply should always show its own text.

In both TopicReplyAdapter and TopicSecondReplyAdapter, the like click handler checks the item's own flag (getIsGood / getIsgood) before sending a request. The success callback only shows a toast and restyles the holder: it sets the selected icon and a count of item good plus one, and never writes anything back to the item. So the flag stays 0. A second tap sends another request, and the server answers it by taking the like back. Any rebind redraws the row from the untouched item. The current test even pins this down: a second tap turns the icon back and leaves two topic_goods.

Restyling more carefully would not fix this, because the item is the source of truth for every bind. On success I set the flag to 1 and store the new count in the item. For top-level replies, the count goes into the interaction bar's good, since that is what like_num shows. For second-level replies, it goes into the item's good. Neither model has setters yet, so TopicResult and TopicCommentDetail each need setIsGood/setIsgood and setGood. The callback is asynchronous, so by the time it returns the holder may have been recycled for another item. I only touch the views when getItemOrNull at the holder's adapter position, less the header count, is still the same item. The item update happens either way. The count is still computed from the item's good, not the interaction bar's, and Integer.valueOf still throws on non-numeric text. I leave that as it is. onError currently swallows failures, so it should show a "点赞失败" toast and leave the icon and count unchanged.

The content-folding code has a related recycling problem. It shows full text only when the content is under 101 characters. A row that earlier held a long reply probably keeps that reply's content_more visibility and click listener, so tapping short text swaps in stale content. The short branch needs to reset both.

The tests should cover both fixes. For folding: make comments 1 and 2 long (150 characters), then switch to the past topic with one short reply. Tapping its content must keep "先把新手任务做完", and content_more must be GONE. For likes: after one like, notifyItemChanged must still show "1" and the selected icon. A second tap must produce the already-liked toast. Liking a sub-reply in the dialog must survive a rebind too, leaving four topic_goods in total.